In StartServer, the two dialogs (the not-connected warning and the update prompt) hold their body text in a local TextView named `textt`. The name reads like a typo and says nothing about its role. It should be renamed for readability, with no change to behaviour.

Both dialog blocks in StartServer do the same thing. They look up `R.id.text` into `text` for the title, then look up `R.id.yorumsatiri` into a second TextView called `textt` for the body string. That body string is `R.string.notconnectedtext` in the not-connected dialog and `R.string.updatetext` in the update dialog. The doubled letter makes `textt` easy to confuse with `text` on the line above. I'll rename the local to `description` in both places, since that is its job.

The view id `yorumsatiri` is also unclear, but it is defined in a layout. Renaming it would reach outside this file, so I'm leaving it alone. The renamed variable is only used for its own `setText` call in each block, so there are no other references to update. The scopes are separate blocks, so the new name clashes with nothing. This is a pure rename, so compiling is the main check. A test would only need to confirm that each dialog still shows its title and body strings.